The Robolectric test classes describe themselves with planning labels: "Issue 10", "jobs I1..I8 of shared/inventory/jobs.md", "J13", and in other suites section markers like "B1 B2 B3" or method names prefixed "h1", "h2". A reader who doesn't have that inventory, or who reads after it has moved on, can't tell what a test covers from these labels. The insurance tests and their siblings should say in plain words what behaviour each test pins down: the store, the policy form and its payment, templates, my policies. That way the suite still documents itself once the planning files are gone.

The insurance test class starts with a class comment that points to "Issue 10" and to jobs I1 through I8 in an inventory file. Each test's Javadoc then opens with one of those job codes: I1 for the store and product page, I2 for the form, cashier and rules, I3 for filling from a template, I4 and I5 for adding and deleting templates, I6 to I8 for the policy list, detail and delete. Some comments also cite J13, a wallet job code, because the balance payment spans both areas. After the code, most comments already describe the behaviour in words. The code adds nothing except a lookup into a document the test source doesn't carry.

The problem is coupling. The codes make sense only next to the inventory, and they age badly. An issue number says nothing once the issue is closed, and a renumbered job list would silently mislead. The "I6" in the store test's comment ("'我的保险' opens I6") is the worst case, because it names a screen by a code instead of by what it is.

I could keep the codes and add a legend at the top of the class, but that only copies the inventory into the tests and leaves two things to keep in sync. I'd rather drop the codes and let each sentence stand alone. In most comments that just means deleting the prefix. Where the prefix carried meaning, I reword. "I1 web numbers" becomes a plain statement that the form opens the statement (web 7) and clause (web 5) pages. "I2 rules" becomes "the form's checks in order", so the subject stays clear. "opens I6" becomes "opens my policies". The class comment lists the areas covered: the store, the policy form and its payment, templates, and my policies.

The sibling suites get the same treatment so the convention holds everywhere. The main screen test drops "Issue 6", and its section dividers "B1 B2 B3", "L4", "M1 M2", "O1 O2" and "P11 P12" become topic names: tabs, home and me; certification; push; update; position and enumerations. The waybill test drops "Issue 9" and "H1-H7", and its methods lose the h1 to h7 prefixes. That is an actual rename, for example h1WaybillsByStatusWithCountsAndButtons becomes waybillsByStatusWithCountsAndButtons. The wallet test drops "Issue 11" and the J codes, and "the P5 keypad" becomes "the payment keypad". Other suites probably carry similar labels and still need a look. I'll search the test sources for issue references and job-code patterns so none are left behind.

For the method renames, I need to check that nothing refers to the old names. That means test filters, build configuration, or notes that call out a method by name. JUnit finds tests through the @Test annotation, so the rename itself is safe. Two tests in one class must also not end up with the same name after the prefix goes, and I'll check that the waybill names stay distinct. In the insurance class no method names change, only comments, so behaviour stays exactly the same.

No new test is needed, since nothing about runtime behaviour changes. The check is that the suites still compile and run with the same number of tests passing. A useful extra guard is a search showing that no "Issue N" or single-letter-plus-digit job code remains in the test comments or method names.